The liked-videos screen switches between its list and its empty view by passing raw numbers such as 0 and 8 to `setListAndEmptyVisibility`. Anyone reading the code has to remember that 0 means visible and 8 means gone, and the doc comment on the helper has to spell out that mapping. Replace these magic numbers with Android's named visibility values everywhere on this screen, so the intent of each branch is obvious at a glance. There should be no change in behaviour.

The fragment's list-loading callback calls `setListAndEmptyVisibility(rl, em)` in several places. On a non-empty page it passes (0,8) to show the list and hide the empty view. On an empty page it passes (8,0) when `refresh` is true and (0,8) otherwise. The same choice between (8,0) on refresh and (0,8) otherwise is made when the response carries an error `msg`, and again when the call fails outright with the "获取列表失败！" toast. The helper's KDoc has to explain that 0 is VISIBLE and 8 is GONE. Nothing is broken, but the literals are easy to swap by mistake, and a reader cannot tell the arguments apart without that comment.

Android's `View.VISIBLE` and `View.GONE` constants are 0 and 8, so using them at each call site gives the same values with no change in behaviour. I'll import `android.view.View` and update every call, including the refresh and non-refresh branches in all three outcomes. I'll also trim the KDoc so its example uses the named constants instead of explaining the numbers.

I could change the helper to take a boolean such as showList, or split it into two methods. Either would be a bigger change and would alter the signature, so I'll leave `setListAndEmptyVisibility`'s `Int` parameters as they are. Its body probably just assigns these values to the two views' visibility, but I still need to check that it does no arithmetic or comparison on the raw numbers. A test would cover both outcomes: a refresh that returns an empty page shows the empty view and hides the list, and a load-more that returns an empty page leaves the list visible and the empty view hidden.